The chapter lookup in DaoManager stores its query result in a local variable named `hry`, which says nothing about what it holds. The wanted outcome is a name that makes clear it is the list of chapter entries for an id, so readers follow the lookup easily. Behaviour must stay exactly the same.

Inside a block synchronized on ChapterEntry.class, the lookup calls ChapterEntry.find with "CHAPTER_ID = ?" and the id. When the returned list is non-null and non-empty, it takes the first element as bean. Any exception is caught and logged through AppLog.logError. The only problem is the local name `hry`, which is unclear and hides that the value is a list of ChapterEntry rows. I am renaming it to `chapterEntries`, the same kind of cleanup as `str` becoming `errorMessage` in IntentUtils and `tagValue` in SearchFragment.

This is a pure rename inside one method, so nothing outside it has to change. The null check, the isEmpty check, the choice of the first row when several share a chapter id, the lock, and the log text all stay as they are. I am not restructuring the method or touching the query. A test only needs to confirm that a lookup by id still returns the first matching entry and that an id with no matching rows leaves bean untouched.